The share dialog's click closure is typed against the unclear short-named classes `n.a.b.a.a` and `n.a.a.a`, not the real AspectJ types. Neighbouring code now uses `org.aspectj` directly, so this closure should do the same. That keeps it compiling and readable alongside the rest of the click-throttling code.

`ClickClosure` extends `n.a.b.a.a` and, in `run`, reads a fixed three-slot `state` array. Slot 0 is the `ShareDialog.ShareItemClickListener`, slot 1 is the `View`, and slot 2 is cast to `n.a.a.a` before everything is handed to `handleClick`. Those short names appear to be the AspectJ around-closure and join-point types under unclear aliases. The other closures (`SmoothCheckBoxTask`, `AudioRecordReadViewTask`) and `ShareClickListener` are moving to `org.aspectj.runtime.internal.AroundClosure`, `org.aspectj.lang.JoinPoint` and `Factory`. Leaving this one on the old names would mix two type families, and the casts would break once the old aliases go away.

The smallest correct change is to swap the superclass to `AroundClosure` and the slot-2 cast to `JoinPoint`. The state layout and the `return null` stay exactly as they are. I use fully qualified names to match the sibling task classes, not imports. I still need to check that `handleClick` on `ShareItemClickListener` now takes a `JoinPoint` third parameter, or the call won't compile. A test should pin down that `run` forwards the listener, view and join point from slots 0 to 2 unchanged.